When registering a shared image, the add dialog closes as soon as registration starts. It stays closed even when validation fails or no owner is set, so the user loses what they entered. The add dialog should stay open until registration succeeds.

In registerSharedImage, before any validation or the ownerId null check, the state update sets isAddDialogVisible, isEditDialogVisible and isDeleteDialogVisible all to false. So if ownerId is null and the code sets an ErrorEvent(IllegalStateException()), the add dialog is already gone. The same probably holds for later validation failures. The user then sees an error with no form left to fix. I only want to stop clearing isAddDialogVisible in this early update and keep closing the edit and delete dialogs as before. I also need to update the comment so it describes the new behaviour.

The add dialog still has to close once registration succeeds. I have to check the success path further down. If it doesn't already set isAddDialogVisible to false, I need to add that there. I'd rather not close the dialog on a failure path and reopen it later. A test should cover three cases: with a null ownerId the error is set and the add dialog stays visible, the edit and delete dialogs are still closed, and the add dialog closes after a successful registration.